In a vertical chain, the first child's top margin currently comes from the container's left padding, and the last child's bottom margin from its right padding. Vertical chains should honour the top and bottom padding, so that padding set on a chain container lays out as expected.

In the vertical branch of ChainLayout, each visible child (visibility not 8) gets its top anchor wired up. The first one (i10 == 0) connects to this.top, and the last one (i10 == i6 - 1) connects its bottom to this.bottom. The margins for those two edge connections are this.leftPadding and this.rightPadding. That looks like a copy from the horizontal branch, where left and right are the right axis. As things stand, a container with asymmetric padding places vertical chain children wrongly, and any top or bottom padding is ignored. The fix is to pass this.topPadding and this.bottomPadding to those two connect calls. Nothing else in the vertical wiring needs to move. Inter-child spacing already uses verticalSpacing.

Both edge cases are covered. When there is a single child, i10 is 0 and also i6 - 1, so both connections apply with the correct paddings. I also notice that verticalChainStyle is assigned verticalBias and verticalBiasPercent is assigned verticalChainWeight, which looks swapped. I'll check that separately rather than fold it into this fix.

A test should build a vertical chain container with distinct top, bottom, left and right padding. It should then check that the first child sits topPadding below the top and that the last child's bottom sits bottomPadding above the container's bottom. It should cover the single-child case too.